The shared reporting helper in the ad managers is called `reportFill`, but it is used for fill, impression and click events alike. The misleading name makes call sites for show and click callbacks read as if they report fills. It should be renamed to describe what it actually does.

In `AdManagerBase`, the `reportFill(slotId, event, adType)` method already branches on the event. Its doc comment says the fill event sends one report per cache-pool entry, and any other event sends one for the shown ad, only if there is show info. So it is a general ad-event reporter, and the name is simply wrong. In the splash manager, `onSplashAdShow` and `onSplashAdClick` call `reportFill` with `impressionEvent` and `clickEvent`, and so do the banner, interstitial and reward paths. I'm renaming the method to `reportAdEvent` rather than splitting it into per-event methods, because the branching logic lives in one place and the call signature is already right.

This is a pure rename with no behavior change. Every caller has to move together: splash, banner, interstitial, `RewardVideoManager`, and `RewardInteractionListener`, which calls it through `manager`. The comment in `RewardVideoManager` that names `reportFill` needs updating too. The method is protected, so I should probably check that no other subclass or caller still refers to the old name. A successful compile is the main check. Any existing test of the reporting behavior should pass unchanged under the new name.